A screen that is a plain activity, not a fragment, needs to write a file to shared storage, for example saving an image, but the permission helper can only ask for permissions from a fragment. That screen needs a way to check for storage-write permission and ask for it when it is missing.

PermissionsRequester already has requestCameraPermissionIfNeeded. It passes a Fragment into the private requestIfNeeded, so the result comes back to that fragment. The screen that saves a file is probably an activity, such as the QR code screen. I cannot pass it through the fragment path, and a fragment-only request would send the result to the wrong place. I will add an Activity-taking method for WRITE_EXTERNAL_STORAGE, using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. It keeps the same contract: it returns true when already granted, and otherwise it fires the request with the caller's requestCode and returns false.

The calling activity then has to handle onRequestPermissionsResult and can reuse isPermissionGranted on the grant results before retrying the save. On recent Android versions this permission may behave differently, so that needs a look. A Robolectric test should check two cases. With the permission granted, the method returns true and makes no request. With it denied, it returns false and a request goes out carrying the given code.